The training-completion helper reaches the view model's training API and auth store manager through Java-style getter calls (getTrainingApi(), getAuthStoreManager()). The rest of the code is moving to Kotlin property access on view models, so this helper should do the same. Completion behaviour must stay exactly as it is, on both success and failure.

Right now elviLorComplete emits true on owner's events, builds a WorkoutTime from the seconds, and calls completeTraining on viewModel.getTrainingApi(). On ApiSuccess it casts the value to TrainingIsCompletedResponse. On failure it calls getAuthStoreManager() three times, to store the error code TRAINING_COMPLETE_ERROR, the workout id and the elapsed seconds, and then calls onTrainingCompleted with a null response. The view model is being moved to properties, and sibling helpers are switching to the same style (mutableEvents, overlayMode, authStoreManager.prefs). So the getter calls here should become viewModel.trainingApi and viewModel.authStoreManager.

This is a mechanical rename. I keep the call order, the arguments, the cast and the null response on failure exactly as they are. I don't cache authStoreManager in a local. That would be a small tidy-up, but it would make this change less of a pure accessor swap.

I still need to check that the view model really exposes trainingApi and authStoreManager as accessible properties with those names. A test should pin down two things. First, a failed completion stores all three error values and still calls onTrainingCompleted with null. Second, a successful completion still goes through the TrainingIsCompletedResponse cast.